A Javadoc comment in this audio activity sits on the wrong method. It describes showTrackInfo's threading and dialog behaviour but is attached to clearLookupTask, a one-line helper. That misleads readers of both methods. The comment should document showTrackInfo, and the helper should get an accurate brief note.

Right now the Javadoc above clearLookupTask says the method may be reached from a task callback. It says dialog work is posted to a handler on the activity's thread, the progress dialog is removed before the info dialog appears, and the scroll offset is reset. None of that fits clearLookupTask, which only sets pendingTask to null. The text describes showTrackInfo, which comes a little later, after another helper that sets trackInfoScrollY to 0. The comment has probably drifted upward from its method.

I'll move the block, unchanged, to sit directly above showTrackInfo. Above clearLookupTask I'll put a short line comment saying these helpers are steps of showTrackInfo that the lookup callbacks take one at a time. I won't rewrite the Javadoc, since it still describes showTrackInfo. The change is comments only and alters no behaviour, so no test needs to change.